The Wi-Fi screen has two problems. If a connected network's name contains a percent sign, such as "50% off", the app fails when it tries to show that name. Also, the pulsing ring animation keeps scheduling itself after the screen is closed. Network names should display exactly as they are, and the pulse should stop when the screen goes away.

Right now MainWifiActivity passes the result of wifiInfo.getSSID() through String.format before stripping the surrounding quotes with substring. The SSID becomes the format string, so a name containing "%" gets read as a format specifier. Something like "50% off" probably throws instead of showing. There is no reason to format anything here. I'll call substring on getSSID() directly and keep the existing quote-stripping. Receiverwifi uses the same pattern for its setText and its Log.e call, so it needs the same fix. The existing caveat still applies: an SSID shorter than two characters still throws.

BlinkRunnable reposts itself on handler every 80 ms, and nothing ever removes it. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null), which clears the pulse along with anything else queued on that handler. I'll also update the comment on the repost.

Tests should check two things. First, destroying the activity freezes the circleBorder alpha even after the looper advances. Second, an SSID of "50% off" shows verbatim after a scan-results broadcast.